When saving a note on the food search screen fails at the network level, nothing happens: the user gets no sign that the save did not go through. Separately, when search results stop parsing partway, the items already parsed never show in the list. Failures should be reported, and partial results should appear.

In SearchFoodActivity, the onError callback of the note-saving request has an empty body, so a failed request is silent. The search response loop reads imageUrl, name, category and one more field with getString, which have no fallback. A missing key throws a JSONException and ends the loop. The items added before that point stay in the adapter's list, but the catch only prints the stack trace and dismisses the progress dialog. The adapter is never notified, so those rows don't appear. I'll show a short "Could not save the note" toast in onError. In the catch, I'll call adapter.notifyDataSetChanged() before dismissing the dialog, so the parsed rows are displayed. I'm keeping the early-exit behaviour rather than skipping bad items, and I'll update the comment above the loop to say the catch now notifies.

The same silent-error pattern exists in DietPlanAdapter's markConsumed and saveDietDetail, so those error paths get toasts too. For markConsumed, a rebind also unticks the checkbox. A test should make the request queue fail, using a queue whose network throws NoConnectionError. It should then assert the toast text. For the search screen, it should check that items parsed before a missing field become visible.